The RPC subscriber is still called `RpcCallback`, and callers import it from two packages, `com.sollevia.module.rpc` and `com.sollevia.module.net`. Every screen that makes calls, starting with PreservationActivity, should use the renamed `ErrorHandlingSubscriber` from `com.sollevia.module.rpc`. Then callers share one name and one import path.

PreservationActivity's initData passes an anonymous `RpcCallback<BXInsureConservationPage>` to manageRpcCall. It overrides only onSucceed, which calls showPage. Other screens reach the same callback through `com.sollevia.module.net` rather than `com.sollevia.module.rpc`. The class is becoming `ErrorHandlingSubscriber` in the rpc package, so the old import and type here would stop compiling. I only swap the import and the anonymous class's supertype. This screen uses the no-argument constructor, while some others pass `context`, so I keep each call site's existing constructor form. The onSucceed override stays as it is. Its behaviour should not change, but I still need to check that the renamed class keeps the same callback method names and default error handling.

The same swap is needed in every caller, including the ones importing from the net package. Grep should turn up no remaining `RpcCallback` references. A test should check that a successful conservation-page response still reaches showPage and that an error still goes through the default handling.